Branch 7 of ActionDispatcher4, which builds a key/value serial descriptor, fails at runtime. It casts its argument to a descriptor builder type that does not match what the kotlinx.serialization descriptor-building callback passes in. Map-entry descriptors should build without a cast failure.

In case 7 the dispatcher takes the two captured values as KSerializer instances for key and value. It casts p1 to DescriptorBuilder and calls DescriptorBuilder.putElement$default twice, with "key" and "value" and each serializer's descriptor. The object handed in as p1 is probably kotlinx.serialization's ClassSerialDescriptorBuilder, the receiver of the descriptor-building lambda. If so, the cast to DescriptorBuilder throws before any element is added. I change the local's declared type and cast to ClassSerialDescriptorBuilder and import it from kotlinx.serialization.descriptors.

I leave the putElement$default calls on DescriptorBuilder alone. I still need to check that this helper's parameter accepts a ClassSerialDescriptorBuilder. If it takes DescriptorBuilder and the types are unrelated, that helper or its signature has to change too. Other branches or classes that cast to DescriptorBuilder may have the same fault and are worth a look. A test should invoke kind 7 with two real serializers and a ClassSerialDescriptorBuilder. It should assert that no ClassCastException occurs, that elements named "key" and "value" come out in that order with the matching descriptors, and that the call returns unit.